The Sprite class has section banners that cite internal work items ("PART 1 … (issue 5)", "PART 2 … (issue 6)") and has "END PART" markers. These numbers mean nothing to a reader of the source. The dividers should describe only what each section holds, so that the file reads cleanly.

Sprite is divided into two regions. The first holds records, lists, states, animation, drawing and saving. The second, which starts just after the waveScale and waveOffsets statics, holds motion, collision and targeting and runs to the range helper at the end of the class. Each region opens with a banner that carries a part number and an issue number, and each closes with an "END PART" comment. The issue references point at tracking that a reader of the source cannot follow. The end markers add little, because the next banner or the class's closing brace already marks where a section ends.

I'll keep one plain heading per region that names its contents, and I'll drop the part and issue tags and both end markers. I'm not renaming the regions or moving code, because the content descriptions are already accurate. Nothing else in Sprite depends on these comments, so there is no behaviour to test. A compile check is enough to confirm that nothing around the edited comments broke.